Every Robolectric test class that waits on background work carries its own copy of the same main-looper polling helper, and the copies have drifted: some fail when the condition never comes, others return silently. We want one shared helper that behaves the same in every test.

LoginTest ends with a private static waitFor(BooleanSupplier). It loops up to 50 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until done is true. Then it asserts done. LanguageChangeTest, NotificationsTest, AccountTest, PinTest and StartPathTest have the same body. The copies in PharmacyListingTest and ConsultationsTest leave out the final assertTrue, so a timeout there falls through without failing. That drift is what copy-paste produces. I'll move the method into a small final utility class in com.hh.healthhub, MainLooper, with a private constructor and a public static waitFor. Each test then static-imports it.

In LoginTest this means dropping the private method and the imports only it used: Looper, BooleanSupplier and Robolectric's shadowOf. Then it adds the static import. Elsewhere I have to keep Looper and shadowOf wherever tests still idle the main looper directly, as PinTest's type() and PharmacyListingTest (through idleFor) do. I keep the asserting version. The two non-asserting tests then start failing on a timeout, which is the intended behaviour, but they probably need a run to confirm their conditions really are reached.